This screen for publishing a trend calls its libraries through short, unclear names such as f_2, b_2, c_2, c.c, e and a_2, with one-letter methods like a and b. These are not the names that RxJava 2, RxBinding 2, the Aliyun VOD upload SDK, the Aliyun recorder or Matisse publish. The file should build against the published libraries and read clearly to anyone who knows them. Every flow must behave exactly as it does now: location display, image compression and upload, video recording and upload, and the throttled submit.

Right now most library calls in this activity go through an opaque alias. The location listener wraps each AMapLocation with f_2.a and subscribes with .a(this::showLocation). compressImages runs f_2.a(images).a(filter).b(map).a(subscriber). The upload listener is a b_2 with four methods named a and one named b, each told apart only by its parameter list. The uploader is a c_2 built as new d(context). The click and checked-change streams come from com.jakewharton.rxbinding2.b.a_2.a and c.b_2.a. None of this matches what the libraries actually publish, so I need to go back to their real names and keep behaviour the same.

For RxJava, the single-value calls become Observable.just and the list becomes Observable.fromIterable. The downstream filter takes a String path, so the source has to emit elements one at a time, not the list as a whole. After that, a followed by b maps to filter then map, and the final a is subscribe. For RxBinding, the view streams become RxView.clicks. The mTrendShow stream feeds a Boolean into onLocationToggled, so it is RxCompoundButton.checkedChanges. That one emits the current state when subscribed, and setChecked(true) runs just after, so the toggle fires as it does today.

The upload callbacks need the most care, because I have to pair each overload with its real VODUploadCallback method. The single-argument a(c) dismisses the dialog and publishes, so it is onUploadSucceed. The one with sizes is onUploadProgress. b(c) hands back auth and address, so it is onUploadStarted. The no-argument a() logs "onUploadTokenExpired", so that is its name. The one with code and message is onUploadFailed. The existing Log tags and comments agree with this mapping. The file-info type becomes UploadFileInfo.

On the client side, uploader.a(listener) is init, a(fileInfo, auth, address) is setUploadAuthAndAddress, a(path, request) is addFile and a() is start. The field type becomes VODUploadClient, built with VODUploadClientImpl. The request object e becomes VodInfo, and its a("") and b("") become setTitle("") and setDesc(""). That order of title then description is my reading and still needs a check against the SDK. The order matters in showVoucher: voucher is assigned before addFile and start, because onUploadStarted reads it. That order stays.

The rest is direct. AliyunVideoRecorder.a becomes startRecordForResult with the same request code 2000 and the same arguments. Matisse's a_2.a(data) becomes Matisse.obtainPathResult(data). The throttleFirst(2, TimeUnit.SECONDS) on submit stays untouched. I'm not adding wrappers or helpers. The goal is readable code against the real API, and a compatibility layer would only hide it again. Other classes have the same kind of alias, such as RxBus, TrendAdapter, CountdownPresenter and CompereApplyActivity, so they get the same treatment, including the Glide and RxPermissions names. Any remaining alias imports elsewhere probably need the same sweep, and I still need to look for them.

A build against the published artifacts is the first check: any mismatched overload will fail to compile. Beyond that, tests should pin down four things. Compression skips the "add" entry and uploads one file per real path. A successful upload publishes with an empty image string and the voucher's video id. A failed upload only shows the error code. Double-tapping submit within two seconds starts only one upload.